The update-repair callback in RepairPresenter has a success helper named onRepairAdded, a name that makes it look like it handles creating a repair. Rename it to match the update flow so the callback reads correctly and nobody mistakes it for the add path. Behaviour stays the same.

Right now the anonymous SimpleCallback passed to updateRepair handles onSuccess by casting the data to BaseDTO and calling a local method, onRepairAdded. That method only calls getView().onRepairSaved(). The behaviour is correct, but the name describes an add, while this callback belongs to an update request. It was probably copied from the add-repair flow. Anyone reading or searching for the update handling could be misled.

The fix is a rename to onRepairUpdated, both where it is declared inside the anonymous class and where onSuccess calls it. Because the method lives inside that anonymous class, it cannot be called from anywhere else, so nothing outside needs to change. I am keeping the view callback onRepairSaved as it is, since the view contract already uses that neutral name for both add and update. A test would only confirm that a successful update still reaches onRepairSaved on the view and that a failure still reaches showError.